The caching time zone wrapper only works with the project's own zone types. It extends TimeZoneBase and wraps a TimeZoneSource.Zone, so it cannot cache Joda-Time's DateTimeZone. Callers that already use Joda-Time zones get no benefit from the per-period offset cache. The wrapper should accept any Joda DateTimeZone and itself be usable wherever a DateTimeZone is expected. Its caching, equality and hashing behaviour should stay the same. This lets the cache sit in front of standard Joda zones without first converting them into the internal zone model.

Today CachedTimeZone extends TimeZoneBase and holds a TimeZoneSource.Zone as `source`. Its constructor passes `zone.id` to the superclass. `hashCode` reads `source.id`, and `equals` compares the wrapped sources. The cache itself is an array of CacheEntry slots sized from `cacheMask`. On a miss it builds an entry keyed by the millisecond value with the low 32 bits cleared, and the entry covers up to that value OR'd with 4294967295. Each CacheEntry stores the zone it was built from, typed as TimeZoneBase. The whole class is tied to the internal zone hierarchy, and that is the only thing stopping it from wrapping a Joda zone.

I want to retarget the class at org.joda.time.DateTimeZone. It will extend DateTimeZone and store a DateTimeZone `source`. The constructor calls `super(zone.getID())`, and `hashCode` uses `source.getID()`. CacheEntry's field and constructor move to DateTimeZone too. I could add an adapter that turns a DateTimeZone into a TimeZoneSource.Zone, but that adds a layer on every lookup. The result would also still not be a DateTimeZone that Joda APIs accept. Extending DateTimeZone directly gives both.

The method bodies probably call TimeZoneBase methods on `source` and on `CacheEntry.zone`, such as offset, standard offset, name and transition lookups. I still need to check that each has a DateTimeZone counterpart with the same name and signature. Extending DateTimeZone also means the class must implement its abstract methods, and the existing overrides must match them. Any `@Override` that only existed in TimeZoneBase will fail to compile. Other callers that build CachedTimeZone from a TimeZoneSource.Zone need a look too. Tests should wrap a known Joda zone and check that offsets agree with the raw zone on both sides of a transition and across the 2^32 ms period boundary. They should also check that equals and hashCode follow the wrapped zone's ID.